On PostgreSQL, extraction only works when table and column names are plain lower-case words. Column names in the select list are already quoted, but a slice column, a range filter, a prefix-slicing expression or a mixed-case table name is still passed to PostgreSQL bare. Bare names get folded to lower case, and reserved words are rejected. So a table such as ex3."Names" with columns "Qty" and "Made" cannot be counted, sliced or extracted by range. Every name we send to PostgreSQL should reach the database exactly as its catalog holds it. The shared extractor tests need to reflect and cover that.

Today PostgresExtractor builds its select list by wrapping each column name in double quotes, with embedded quotes doubled. That part already copes with "Qty" or "order". Everywhere else a name goes out bare or through the inherited formatIdentifier: the table in the FROM clause, the slice column in countRowsInRange and extractPartition, and the column that computeSlicesByPrefix feeds into toCharExpression. PostgreSQL folds those to lower case, so a mixed-case table or column is not found, and a reserved word is a syntax error. The existing postgresColumnNamesAreQuoted test only covers a full extract of a lower-case table, so it never reaches these paths.

The fix that fits the code is to make formatIdentifier the single place that quotes a name for PostgreSQL. I'll override it in PostgresExtractor so it always double-quotes and escapes, and have the select-list loop call it instead of doing its own quoting. In DbExtractor, the prefix-slicing expression needs to pass the slice column through formatIdentifier before toCharExpression. Otherwise that path stays bare on every source. Quoting only when a name looks mixed-case or reserved would need a keyword list and guessing, so quoting always is simpler and exact. Names that don't match IDENTIFIER_PATTERN get decoded with StringUtil before quoting, so an encoded name still ends up as the real catalog name.

Quoting always has a consequence: callers must now pass the catalog spelling. The shared parameterized tests in this class create tables with bare ID, CODE, AMT and TS, which PostgreSQL stores as id, code, amt and ts. They then refer to them in upper case as "ID", "CODE" and "TS". On PostgreSQL that would now look up a column named "ID" and fail. I'll switch the sliceCol setting and every column argument in jobsRunOnEachSource and the timestamp test to lower case, with a comment saying the names follow PostgreSQL's catalog while the other sources accept any case. That claim about the other sources still needs a check against each driver the sources list runs. The expected bounds, counts and spool contents don't change, only the spelling of the names.

The same shift shows up elsewhere. The expected slice query in RunTest now has "run7src"."orders" and "id" quoted. Any stored configuration holding upper-case slice columns for PostgreSQL tables probably needs a look too.

The PostgreSQL-specific test grows into postgresNamesAreQuoted and uses a quoted table name, ex3."Names", with columns "Qty", "order" and "Made". The rows are 5, 15 and 25, dated in January and February 2024. It should pin down the following:
- A full extract of the mixed-case table still writes "A", "5", "x" first.
- extractPartition on "Qty" between 10 and 30 returns 2 rows, holding 15 and 25.
- countRowsInRange over the same range counts 2.
- computeSlicesByPrefix on "Qty" with prefix 1 gives three slices of one row each, because the leading characters of 5, 15 and 25 all differ.
- Prefix slicing on the date column "Made" with prefix 7 groups into months with counts 1 and 2, which exercises quoting inside the to-char and substring expression.

The table is passed as "ex3.Names", so the schema and table parts must each be quoted separately. That goes through the existing schema-splitting code in the FROM builder, which already calls formatIdentifier on the table part. The drop statement in the setup must use the quoted name as well, or a rerun leaves the old table behind.